Unplugging the wired headset while the hearing test screen is in the background does not work well. The receiver stays registered from creation until destruction, so the earphone reminder can be shown while the screen is not visible, where showing a dialog is not safe. When the user comes back, the reminder should be showing if the headset is still unplugged, and exactly one copy of it should show. Separately, starting the test without a headset should not count as having set the base volume.

Right now registeBroadcastReceiver is called in onCreate, and unregisterReceiver runs in onDestroy. The headset-plug receiver therefore stays live the whole time the activity exists, including while it is stopped. On state 0 it calls earAttentionDialog.show unconditionally. If that happens after the activity has saved its state, the fragment transaction is unsafe, and the user never sees the reminder anyway.

I will move registration into onStart and unregistration into onStop, and keep the two calls strictly paired, because unregisterReceiver throws for a receiver that is not registered. ACTION_HEADSET_PLUG is sticky, so each registration in onStart immediately delivers the current state. An unplug that happened in the background then shows the reminder as soon as the screen returns, with no extra bookkeeping. The cost is that the same state is delivered on every return. So on state 0 I show the dialog only when earAttentionDialog.isAdded() is false. Otherwise a second show of the same instance would fail or stack. The state-1 path already dismisses only when the dialog is showing. onDestroy stays in place but no longer unregisters.

TestMainFragment also needs to know whether a headset is present. Today it sets hasSetBaseVolume to true even when setBaseVolume only showed the reminder. I will make isHeadSetLinked package-visible so the fragment can use it instead. The tests should pin down three cases. First, after backgrounding, an unplug sent as a sticky broadcast shows the reminder on restart. Second, a further background and restart leaves that same reminder showing, with no duplicate. Third, tapping start after plugging in, when the base volume was never set, opens setBaseVolume.